The lock screen activity has some small readability problems. A local variable is misspelled as "scaleWidht". The scaled bitmap has the vague name "newbmp". The overlay view's background is set from a bare hex literal, so a reader has to decode it to see that it means "transparent". Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In WPLockAct, the theme code scales a bitmap to the screen. It scales each axis separately, using a width factor named scaleWidht and a height factor. It then builds the result into newbmp and passes that to lockview.setTheme with the theme lock colour. In onStart, mKeyView is created once behind a null guard and given a background of 0x00000000 before it is added as an overlay. None of this is wrong in behaviour. The misspelling, the opaque bitmap name and the magic number simply make the code harder to read and search.

I'll rename scaleWidht to scaleWidth and newbmp to scaledBitmap, which says what the object is. I'll replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm using the framework constant rather than a local constant because it already exists and means exactly zero, so the colour value is unchanged. Both names are locals, so nothing outside the method can refer to them. Still, I'll check that each is spelled the same at every use within its scope: scaleWidth in postScale, and scaledBitmap in the setTheme call. A test can't see any difference in behaviour here. What matters is that the file compiles and that the lock screen still shows a stretched theme image and a transparent overlay.